The barrels in the generated town and dungeon scenes do not work as breakable objects. The hero's attacks pass straight through them, so they never break and never drop their coins or pill. The wreck that should be left behind also seems to deal damage, so walking over it hurts the hero. The barrel's drops are not picked up either.

A barrel standing next to the hero should break under his attacks. Walking over the wreck should give him its three coins and, by chance, its pill, and the wreck should never hurt him. Barrels are the only breakable props in these scenes, so this matters.

The scene generator builds each barrel with `barrel()`, which calls `base()` with only `FL_DO_LOGIC | FL_VISIBLE`. The other team bits declared beside those flags are `FL_MY_TEAM`, `FL_ENEMY_TEAM` and `FL_ENEMY_KEY_TEAM`. The hero's attack probably picks its targets by team flag, and the barrel belongs to no team, so nothing he swings ever reaches it. The game defines a mid team for things the hero hits besides enemies, at bit 1024, but the generator has no constant for it. I'll add `FL_MID_TEAM = 1024` next to the other flags and OR it into the barrel's flags. I won't put the barrel in the enemy team. That would likely make enemy logic and targeting treat it as a foe, and the mid team exists for exactly this case.

The barrel animation also has a problem. `ANI_BARREL` has XDestructible's 8 states and passes `range(6, 7)` as the last argument to `anim()`. Judging by the pets, which use `range(3, 9)`, that argument probably marks which actions carry attack boxes. Action 6 is the die action and 7 is the wreck lying on the ground. With 7 in the range, the wreck keeps an attack box for as long as it lies there, and that box would hit the hero when he walks over it. The die action should hit once as the barrel breaks, and the wreck should lie still. So the range becomes `range(6, 6)`, and I'll put that in the comment above the scenery animations.

Breaking the barrel alone does not get its drops into the hero's hands. In XDestructible, the goods and box drops set `property[20] = 2`. The pickup code, probably `Goods.pickup`, treats 0 as goods or boxes and 1 as equipment, so a 2 is likely never collected. Both places should set 0, and the comment there should say which values mean what. I still need to check that nothing else reads a 2 from that field. The coin drop is handled separately and should be checked along the way.

There is an edge case with the pill. It drops at 50%, so a test that depends on it would be flaky. Raising the hero's luck to 100 adds 50 to that chance and makes the drop certain. The hero also has to stand within reach of the barrel on every swing, and the enemies in the fight have to be kept out of it, or they will interfere with the attacks and the hero's HP.

The test starts a fight and stops both enemies' logic. It sets the hero's luck to 100, then keeps putting him next to barrel object 14 and attacking until its state reaches `ST_DIELIE`. After that it walks him across the wreck from −100 to +100 in steps of 2. It should check three things: the money goes up by 30, the hero holds one item of type 0, and his HP has not changed. Together these cover the mid-team flag, the drop-kind value and the narrower hit range.